The pairing code generator reads the device identity through a different store accessor than the rest of the pairing flow. Both should read the same identity the same way, so the public key in a pairing code always matches the player id the app registers with the server.

Two branches in PairingCodeGenerator read the key pair while holding the identityStore lock. One returns the X25519KeyPair. The other takes its publicKey and goes on to the pairingResolver to build the code. Both call identityStore.current(). VelravoPairing is moving to a single identity-loading call on IdentityStore, and its player id is the snapshot's public key in base64url. If the generator keeps using a separate accessor, the two paths could disagree, for example when no identity has been created yet. So I am pointing both branches at the same load call.

I am keeping the synchronized blocks as they are, because the comment says the code-building branch takes that same lock. I still need to check whether load creates an identity when none exists, and whether it is safe to call while holding the store's monitor. I also need to find any other callers of current() before dropping it. A test should check that the public key in a generated pairing code, encoded in base64url, equals the identity's player id.